The DbGen GUI no longer builds or runs on a current JDK. It imports Swing from the old pre-release com.sun.java.swing package, which modern JDKs do not ship. It needs to compile against the standard Swing API. Once it does, the main window should open with its left frame, Project Settings frame and Table Definition frame all showing. Firing property-change events on the main window and the wizard should also work even if no listener has ever been registered, instead of failing.

Every view class imports its Swing types from com.sun.java.swing, and some name them fully qualified in method signatures and constructor calls, as getConnectButton does. Those packages are gone, so the first job is a mechanical rename to javax.swing across the view and gui packages, including the border, table and event subpackages. Some other files also gain helpers alongside this move. I keep the class names the same so nothing else in the code has to change.

Two runtime problems show up once things compile. In MainWindow.initialize, the left, project and table internal frames are sized with setBounds and added to the desktop at layer 1, but nobody makes them visible. Under javax.swing a JInternalFrame starts out hidden, so the desktop comes up empty. I'll call setVisible(true) on each frame before it is added. The bounds stay as the layout comment describes: 200 by 450 on the left, then 150 and 300 stacked at x=200. Second, firePropertyChange in MainWindow and Wizard calls propertyChange.firePropertyChange directly. If nothing has created that support object yet, that is a null dereference. Creating it lazily right there is the smallest fix. The methods that register listeners probably initialise it the same way, but I still need to check them so that a listener added later is attached to this same instance.

A test should fire a property change on a freshly built MainWindow and on a Wizard, with no listeners, and expect no exception. It should also check that after initialize the three internal frames are visible on the desktop with the bounds given above. A compile of the whole tree will catch any com.sun.java.swing reference the rename missed.